The contacts screen still reports its tab-scroll analytics through the old statistics helper, StatisticsUtils. The rest of the app is moving its event reporting to a single point-reporting utility, StatisticPointUtils. The friends, following and fans tabs should report through that same utility, so that contact-page events land in the same pipeline as every other screen. The event names and arguments should stay the same.

Right now ContactsFragment's onPageScrolled switches on position 0, 1 and 2. It calls StatisticsUtils.reportEventWithDuration with "chat_cp", "contact_person" and one of "ccp_friends", "ccp_attention" or "ccp_fans". Other callers, such as the audio bar, the headline dialog and the plate fragment, are being moved onto StatisticPointUtils.reportEventWithDuration. If this fragment stays on the old class, contact-page events go down a separate path. It may also break outright if the old helper is retired.

The smallest correct step is to swap the import and the three call sites to StatisticPointUtils. Every argument stays as it is, because the method name and argument shape look the same in the other migrated callers. I'm not adding a local wrapper or changing when events fire. onPageScrolled can fire many times during a single swipe, but that behaviour exists today and isn't part of this task. I still need to check that StatisticPointUtils.reportEventWithDuration takes the same parameter types as the old call. A quick check is to scroll each tab and confirm the three ccp_* events arrive with unchanged names through the new utility.